The upgrade code uses unclear or misspelled names: `mini` and `badString` in the update-check handler, and `downLoaserApk` in the service. These make the forced-upgrade logic hard to read and maintain. I want clearer names with no change in behavior.

In the check-result handler of UpgradeManager, the minimum supported version code is read into a local called `mini`, and the comma-separated bad-version list into `badString`. Neither name says what the value means. The forced-upgrade condition `atBadVersion || (mini > oldVersion)` therefore reads worse than it should. In UpgradeService, the download method is named `downLoaserApk`, which looks like a typo. I will rename the locals to `minVersion` and `badVersions`, and rename the service method to `downloadApk`.

The locals are confined to one block, so renaming them can't affect anything else. The service method is private, and the DOWNLOAD_APK case is its caller there. I should still search the project for any other reference before renaming. The split on ",", the equality check against `oldVersion`, and the `oldVersion < newVersion` gate all stay exactly as they are. A null bad-version string would still throw on `split`, same as today. A test should confirm that onUpgradeAvailable still receives `true` both when on a bad version and when below the minimum.